The Hibernate proxy classes for our entities do not build cleanly. Every intercepted method, from getters and setters to toString, equals, hashCode, clone and writeReplace, calls the interceptor dispatcher directly. That dispatcher may throw any Throwable, and none of these methods declares it. The classes need to compile without changing any public method signatures. Whatever the interceptor throws, checked or unchecked, must still reach the caller unchanged, without being wrapped. The same applies to the sibling proxies for the other entities, so all of them behave alike.

Right now every proxied method in ComponentConfigEntity$HibernateProxy passes its call to InterceptorDispatcher.intercept. It hands over `this`, one of the cached Method fields with the unclear cachedValue$uOChwjRs$… names, the argument array, a stub value and $$_hibernate_interceptor. The caller then casts the result back: to String, ComponentEntity or LazyInitializer, or unboxes it for equals and hashCode. That covers the public accessors, the $$_hibernate_read_*/$$_hibernate_write_* pairs, writeReplace and getHibernateLazyInitializer. The other proxies do the same through the qualified name ProxyConfiguration.InterceptorDispatcher.intercept.

The trouble is the dispatcher's signature. It may throw any Throwable, but the methods that call it declare nothing, or in clone's case only CloneNotSupportedException. A Java compiler rejects an unhandled Throwable from each of these calls. I can't add `throws Throwable` to toString, getId, equals and the rest, because they override or implement existing signatures. The file already has a generic rethrow helper for this. It is commented as rethrowing any throwable unchanged without declaring it as checked. Nothing uses it at the call sites yet.

I could wrap each of the roughly twenty method bodies in its own try/catch, but that repeats the same five lines in every method of every proxy class. Instead I'll add one private static helper, intercept$, with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and in the catch it throws whatever rethrow(t) gives back. Since rethrow declares a RuntimeException return type, the helper compiles without a throws clause, and callers only have to swap the method name. Using the fully qualified ProxyConfiguration.InterceptorDispatcher also makes this file match the sibling proxies. The helper takes a Method and a ProxyConfiguration.Interceptor. The Method import probably exists already, since the cached fields are Method handles, but I'll check that when compiling.

Behaviour should stay the same. A RuntimeException or Error from the interceptor should pass through untouched. A checked exception, for example one thrown by the real entity's method, also reaches the caller as itself, not wrapped in UndeclaredThrowableException or something similar. clone keeps its CloneNotSupportedException declaration, so a CloneNotSupportedException from the interceptor still fits its contract. The stub arguments stay as they are: Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode. The casts and unboxing at each call site don't change either. The `throw rethrow(t)` form matters. rethrow never returns normally, and the `throw` only keeps the compiler happy about reachability. The helper is static and private, so it adds nothing to the proxy's public surface and can't clash with entity methods. The trailing `$` in its name also keeps it unlikely to shadow anything on the entity superclass.

The same rewrite has to go into every other $HibernateProxy class in the set, including FederatedUserRoleMappingEntity, IdentityProviderMapperEntity and UserFederationProviderEntity. Each needs its own intercept$ helper and a rethrow, because the helpers are private. I need to confirm that each of those classes already has rethrow, or add it where it's missing. Otherwise a class will simply swap one compile error for another.

For tests, the first goal is that all proxy classes compile. Beyond that, a test should install an Interceptor that throws a checked exception and check that calling a proxied getter raises that same exception instance, not a wrapper. A second case should do the same with a RuntimeException. It is also worth pinning down that normal calls still return the interceptor's value with the right cast, for example getName returning the String and equals and hashCode unboxing correctly. A setter should reach the interceptor with its argument in the Object array.